The profile editor, the category sheet, the guide screens and the shared widgets all call the flow-row, lazy-list and column-weight helpers through short names whose meaning is unclear, such as pw.a or YS.c. Anyone reading or changing these screens has to look up the helper to learn that it lays out a wrapping row of chips or a lazy column. The helpers and every call site should use names that say what they build, with no change to layout or behaviour, so the screens read plainly and are easier to maintain.

ProfileEditor lays out chip groups with pw.a at three points: the avatar picker, the age choices that only child profiles get, and the spoken-language chips above the category section. Each call passes a null modifier, Arrangements.spacedBy with the same spacing on both axes, 0 for items per row and for lines, a null overflow, a composable lambda for the content, the composer and the changed flag 1573296. Going by its comment, pw is a Kotlin object around FlowRow from foundation-layout 1.7 in compiled order with no default mask, where the zeros and the null overflow mean the defaults. Nothing about it is wrong. The trouble is that the name pw.a says nothing about that.

The same holds for the helpers next to it. YS holds LazyColumn as c and LazyRow as d. mh is a class that delegates to ColumnScope and carries a static b that applies weight(1f, true) through ColumnScopeInstance. So I give the objects and their methods descriptive names: FlowRows.flowRow, LazyDsl.lazyColumn and lazyRow, and ColumnItems.weighted. The other route would be to add well-named forwarders and leave the old entry points in place for a while. But every caller is in this project, and two names for one helper only spread the confusion. So I rename outright and update each call site.

mh needs more than a rename. Its only other job is to type the ModalBottomSheet receiver in CategorySheetContent. That receiver can simply be typed as ColumnScope, which means the wrapper class can go. Only the weight helper is left, and it fits in a plain object. The ColumnScope import then moves from the Kotlin helper file to CategorySheetContent. Because mh delegated everything to the real scope, typing the receiver directly should not change anything the sheet body does with it.

Parameter lists and their order stay exactly as they are, and so do the changed and default masks. The bit arithmetic in GuideUi's LazyRow call still targets the content slot, since the comment there counts argument positions and none of them move. In this file the three call sites only change the name they call, and the spacing values, lambda keys and FilterItemContent indices 7 and 8 stay as they are. The callers to update are ProfileEditor, CategorySheetContent, GuideUi and ComposeWidgets. Other call sites may exist in files I have not opened yet, so I will search the whole project for pw., YS. and mh before I call this done.

The build is the main check, because any call site I miss will fail to compile. Past that, a UI test on the profile editor should show that the avatar, age and language chips still wrap across lines with the same spacing. The age chips should still appear only for child profiles. It is also worth opening the category sheet and the guide once, to confirm the weighted channel box and the lazy lists lay out as before.